The acceptance filter operation keeps a stale CAN hardware object after its cached state is reset, so a refresh can still point at hardware from the earlier selection. Also, setup reports success even when no project context is found. Setup should report failure in that case, so callers do not go on with null services.

When the cached filter values are cleared, canFilterMaskValue, canFilterCodeValue and canFilterIsLockedValue are set to null, but canHardwareObject is left alone. It survives the reset and can describe a controller that no longer matches the mask and code parameters read next. I clear it alongside the others. The same reset appears in the twin class in the other file, and I change that one to match.

The second problem is in prepare(). The non-null prjCtx is its done flag. When no project context is found, the services stay null and it still returns true, so callers go on as if setup worked. I return prjCtx != null there instead. That keeps the retry-on-next-call behaviour and gives callers a truthful answer, without adding a separate flag. The doc comment needs updating to match. Callers that relied on true probably still need a look. A test should check that prepare() returns false and that a later call retries when no project context exists. It should also check that canHardwareObject is null after a reset.